The base activity keeps a protected boolean just called `enabled`, and it only tracks whether spoken announcements of toast messages are on. Subclasses can easily take it for a general enabled state. Give it a name that says what it controls, with no change in behaviour.

BaseActivity holds a protected field `enabled`. It is set from `SettingsManager.getInstance().isSpeakTextEnabled()` during setup and updated whenever a `ToggleEvent` comes through the RxBus subscription. `showToast` reads it to decide whether to pass the message to `TtsManager` to be spoken. The name says nothing about text-to-speech. Because the field is protected, subclasses see it too, and a reader in a subclass could mistake it for a generic activity or control state. I'm renaming it to `speakTextEnabled`, which matches the settings getter it mirrors. That seems better than adding a comment or an accessor method, because the name alone makes the meaning clear everywhere it appears.

The rename touches the declaration, the initial assignment, the ToggleEvent handler and the check in `showToast`. The logic stays exactly the same. Since the field is protected, I still need to search subclasses for uses of the old name and update them, or the build will break. This is a rename with no behaviour change, so the existing behaviour is what a test should pin down: toasts are spoken only while the setting or the latest toggle is on.